Request codes and handler message codes are written as bare numbers all over the UI. AddRoomActivity alone uses 100000 and 100001 for the camera and gallery choices, and 16, 17 and 18 for the gallery, camera and crop results. The fragments repeat 0, 1, 2, 3, 16, 17, 8853, 989898, 19 and 20. Each number has to be kept the same in every place it appears, and nothing in the code names what it means. Each of these codes should be defined once, under a readable name, in one shared place. The behaviour of the app must not change.

AddRoomActivity's action sheet posts message 100000 for "take photo" and 100001 for "pick from gallery" to its handler. The handler then starts the camera with request 17 (writing into tempFile through EXTRA_OUTPUT) or the gallery with request 16. onActivityResult sends both of those on to startPhotoZoom, which launches the crop with request 18, and 18 ends in setPicToView. The only guide to these numbers is comments like "16 is the gallery pick, 17 the camera capture and 18 the crop". TrialFragment uses the same 16/17/100000/100001 values, and it and DeviceListFragment also share 0, 1, 2 and 3 for add-device, device-list, room-device-list and add-room. So does any other screen that reuses them. A typo in any one place would silently break a flow, and nothing would catch it.

I'm putting the codes on MainFragment as static final ints: PZ, XC, USE_PICTURE_ALBUM, USE_PICTURE_CAMERA, SAVE_PICTURE_CROP, ADD_DEVICES, USE_SMART_DEVS, USE_ROOM_SMART_DEVS, ADD_ROOMS, DevList_NUM, TYPE_GET_BASE_DATA, LOAD_DATA_STATE and RESET_DATA_BASE. MainFragment already sits in com.common.uiview next to these screens, so they can reach it. A Java enum would read better, but case labels need compile-time int constants and startActivityForResult takes an int. An enum would mean a mapping everywhere, so plain constants fit best.

The values must stay exactly as they are now: 100000, 100001, 16, 17, 18, 0 through 3, 8853, 989898, 19 and 20. Other code that still needs checking may send or match the raw numbers. A fragment's request code also has to match whatever its own onActivityResult switch expects. The constants must be true compile-time finals, or the switch statements won't compile. AddRoomActivity's handler falls through to a save-result branch for any other msg.what, so PZ and XC must not clash with whatever value that save result uses. The comment there still says "other than 100000 and 100001", which stays accurate only if the values are unchanged.

Every use has to switch over together: AddRoomActivity, TrialFragment, DeviceListFragment, RoomDevsListViewActivity, and MySelfFragment, which needs an import of MainFragment. Remaining literal uses should be searched for. A test should check that each constant equals its old literal. It should also run the whole photo flow in AddRoomActivity: camera to crop to image shown, and gallery to crop to image shown. Adding a room or device from the fragments should still refresh the list or grid when it returns.